The static helpers in ResetPasswordFragment that the Rx mapper and combiner classes call have vague names such as isPasswordLengthInvalid, copyPair, passPair, keepPair and firstOf. They should be renamed so each name says what the helper checks or supplies, and the callers and their doc comments should follow.

PairMapFunc is a stateless Func1. It casts its input to Pair and returns whatever ResetPasswordFragment.isPasswordLengthInvalid gives back, and a non-Pair input throws ClassCastException first. The fragment helper is being renamed to isLengthImproper, and its siblings get new names too: isValidAndMatched, isValidButMismatched, firstPassword, and the three latestPasswordsFor… combiners. So this mapper has to call the new name, and its class comment must name it as well, or the comment will be stale.

I am only changing the name the mapper calls. The cast and the Robust patch-proxy guard stay as they are. The other mappers and combiners need the same edit. I should also search the project for any other callers of the old names. A test should check that PairMapFunc.call still passes the Pair through and returns exactly what isLengthImproper returns, and that a non-Pair input still throws ClassCastException.